The pen controls in the portrait image viewer use terse local names such as pc, ps, s, t and c for the colour index, the stored pen size, the size index and the colour value. It is hard to tell at a glance whether a variable holds an index into the colour array or a resolved colour integer, and that mix-up is exactly the kind that breaks this code. The variables in the pen colour and size setup and cycling should have descriptive names, with behaviour left exactly as it is, so the code is easier to read and safer to maintain.

In onCreate, the activity reads the saved pen colour index into pc. If pc is below 0 or at or past PEN_COLOURS.length, it resets it to 0. It then resolves the colour through getResources().getColor and stores the index as the tag on penColourButton. The pen size setup works the same way. It reads ps from AppSettings and copies it into s only when it lies within PenSize.values(), so anything out of range leaves s at 0. It then tags penSizeButton with s and looks up the PenSize. cyclePenColour and cyclePenSize read those tags back into t. cyclePenColour keeps the resolved colour in c. cyclePenSize reads the colour button's tag into a variable called colour, even though that value is an index, not a colour.

That last case is the real problem. In cyclePenColour, a colour-named variable would hold an ARGB int. In cyclePenSize, the variable named colour holds an array index that is then passed through PEN_COLOURS and getColor. Someone editing either method could easily hand an index to setTextColor or a colour value to the array lookup. The one-letter names give no hint of which is which.

I will rename only, using a single vocabulary throughout. Values that index into PEN_COLOURS are called colour indexes: penColourIndex in onCreate and colourIndex in both cycle methods. Resolved colour ints are simply colour, which is what onCreate already uses. For the pen size, storedPenSize is the raw stored value and penSizeIndex is the validated index, which keeps the fallback step visible. The parameter of PenSize.next becomes penSize, and the local next inside it can stay. I could also pull the two bounds checks into a shared helper, since they look alike. But they are written differently, one resetting when out of range and the other copying when in range, and merging them would be a behaviour-adjacent refactor. I am keeping this purely about naming.

Nothing about the logic changes. The bounds conditions, the fallback to index 0 (the first colour, and SMALL for size, according to the existing comment), the modulo wraparound in cyclePenColour and PenSize.next, and the tags all stay as they are. The tags are still boxed Integers read back with an (int) cast. The comments that describe tag contents and fallbacks still hold, so they can stay as written. I need to be careful with the rename in cyclePenColour. The resolved colour must still go to the button, to penSizeButton and to cropView.setColour, while nextColour, which is an index, is what gets stored in the tag and passed to AppSettings.setPenColour.

Nothing else has to change unless other code reads these locals. Because they are locals and a parameter, nothing outside their methods should depend on them. I will still compile to make sure no renamed name shadows a field or collides with one. For example, colour in cyclePenColour must not clash with any other colour variable declared in that method.

No new tests are strictly needed for a rename, but any coverage should keep checking the same behaviour. A stored colour index of -1, or one equal to PEN_COLOURS.length, should produce the first colour. Cycling from the last colour index should wrap to 0 and persist 0. An out-of-range stored pen size should give SMALL. PenSize.next on the last size should return SMALL. Cycling the size should keep the size button tinted with the current colour.